When the group-change dialog is paused while a group change is still waiting for its confirmation (for example, the user switches apps or the screen turns off), the reply tracking is cancelled and never comes back. On return the dialog is stuck, with no result and no timeout. A request that is still outstanding should be resent when the dialog resumes, so the user actually gets an outcome.

Right now `updateKeyboard` first calls `dropState()`. It then registers a subscription that waits for a notification whose entity has the right index and the requested group, with a 20-second timeout placed before the filter, and only then sends the command. `onPause` calls `disposables.clear()` and nothing restores it. The comment there even says the cancelled subscriptions are not restored on resume. So an in-flight request loses both its success detection and its timeout. I want to remember the last keyboard sent and call `updateKeyboard` again from `onResume`. That re-registers and resends, which is simpler than trying to resubscribe to the old streams, and `dropState()` already prevents stacking on a retry.

The tricky part is telling whether a request is still pending. My reading is that the subscriptions get disposed once a reply arrives or the timeout fires, which still needs checking. If so, an empty or disposed container at pause time means nothing is outstanding, and I clear the remembered keyboard before clearing the container. Resume must run after `super.onResume()`. A test should pause mid-request and check that resuming sends the command again. It should also check that pausing after completion does not resend. The old onPause comment needs updating too.